The playing-detail screen (PlayingDetailActivity) is hard to read and maintain. Its base class, share popup, logger, application context and QQ share listener are all reached through names that say nothing about what they are. Its @BindView fields carry no view id, so nothing ties each field to a view in the layout. I want every dependency referred to by a clear, meaningful name, and every bound field tied explicitly to its view id. Playback, seeking, skipping and WeChat/QQ sharing must keep working as they do now, so the screen stays understandable as neighbouring screens get the same cleanup.

PlayingDetailActivity extends a.j0.c.f.a_2 with its presenter and model types. It keeps a share window typed as a class simply called u. When removing the player event listener fails, it logs through a.j0.a.l.d_2.b. shareWX takes the application context from a.j0.a.g.b_2.a_5, and the QQ path builds an a.j0.c.k.p.b_2 listener with a null argument. None of these names says what the thing does. On top of that, each @BindView annotation on seekBar, songName, startTime, totalTime, the prev/next/play buttons, ivBack, ivShare, musicPoint and seekBarLayout has no id, so nothing declares which layout view each field refers to.

The fix I want is mostly mechanical, with one rule: behaviour stays the same. Each reference gets a named type with the same role. The base becomes BaseActivity<PlayingPresenter, PlayingModel>. The popup becomes SharePopup, still built with mContext and a click listener on every tap of iv_share. The catch block logs through AppLogger.error with the exception message. The WeChat context comes from BaseApplication.appContext. The QQ listener becomes QQShareListener, which goes in its own file. I probably need to confirm that BaseActivity gives this screen the same lifecycle hooks and the mContext field it relies on today, since that is where a rename could change behaviour.

For the bindings, I could switch to findViewById the way the new eagle PlayActivity does. But this screen already uses ButterKnife, and the rest of the class assumes those fields are injected. Giving each annotation its R.id is the smallest change that makes the wiring explicit: seekBar, song_name, start_time, total_time, btn_pre, btn_next, iv_back, iv_share, btn_play_pause, id_music and seekBar_layout. The names match the ids the click handler already switches on, such as R.id.iv_share. I still need to check that the layout defines each of these ids with a compatible view type, especially id_music for MusicPoint and seekBar_layout for the RelativeLayout.

QQShareListener takes a Handler.Callback. It logs the result and, when a callback is present, sends a message whose arg1 is 1 for success, 2 for failure and 3 for cancel. With a null callback, which is how this screen builds it, it only logs. That matches the null passed today. I should not quietly start routing results into this activity's handleMessage as part of the rename. shareToMobileQQ's parameter type changes with it. The share window is still rebuilt on each click, and the WeChat app id placeholder and the no-client message stay as they are.

This screen is one of several getting the same treatment. ShippingAddressActivity moves to BaseActivity, switches mRxManager.b to mRxManager.on, and posts through RxBus.getInstance().post. Any other callers of the old share popup, listener or logger names probably need the same updates so the project still compiles.

A test should check that after binding, each annotated field is non-null and is the view with the expected id. It should check that tapping iv_share creates a fresh SharePopup each time, and that a failure while removing the player listener is logged rather than thrown. For QQShareListener, onComplete, onError and onCancel should deliver arg1 values of 1, 2 and 3 to a supplied callback, and with a null callback none of the three should throw.